The data-binding classes for several layouts, including the ranking-list home user fragment, resolve their layout through `R.layout_2.<name>` instead of the standard `R.layout.<name>`. Every `inflate` and `bind` entry point in these bindings depends on that id. If the id does not resolve, or resolves to the wrong value, the bindings cannot be built or will not match the inflated views. These bindings should reference their layouts through the ordinary layout resource class so that inflating and binding them works the same way as for any other layout.

Right now `FragmentRankingListHomeUserBinding` has two deprecated `inflate` overloads that pass `R.layout_2.fragment_ranking_list_home_user` to `ViewDataBinding.inflateInternal`. Its deprecated `bind` passes the same id to `ViewDataBinding.bind`. The class is only valid if that id is the real layout resource for this binding, and the comment next to the first `inflate` call says as much: the cast holds only because the layout maps to this class. The nested `layout_2` name is unclear to me. The standard place for layout ids is `R.layout`, so the lookup should go there.

The fix is to point all three calls at `R.layout.fragment_ranking_list_home_user` and leave everything else alone. That means the root handling, attachToRoot, and the bindingComponent stay exactly as they are. I won't add an alias or a helper that maps `layout_2` onto `layout`. That would only keep the odd reference around. The same substitution is needed in the other bindings that use `layout_2`: `PopBlindBoxOpenBinding`, `PopFriendRelationBinding`, `PopSendFirendInviteBinding`, `DialogSkillBinding`, `ActivityPhoneBinding`, and probably more. I still need to search the project for any remaining `layout_2` references, including the mapper that picks a binding class by layout id. If it still keys on the old ids, `bind` could return the wrong type or null.

To test this, each binding's `inflate` should return an instance of its own class. Calling `bind` on a root inflated from the matching layout should also succeed and give the expected type, for both the attached and detached inflate paths.